Many fields, commands and helpers in the map app have names that no longer describe what they do. The T9 search canvas is called `actionMenu`. The command that opens object details is `hotCommand`, "show on map" is `setCommand`, "route here" is `routeCommand`, "set as start" is `loadCommand`, and the object-info request is `retryCommand`. The navigator label helpers are `buildLabel` and `readName`. Anyone reading the tests or the MIDlet has to guess what each one means. The names should say what each item does, and the tests should read in the same terms, with no change in behaviour.

Today the MIDlet class `msrt` holds a `T9InputCanvas` named `actionMenu`, and the map test drives street and object search through it. Pressing '*' on the map makes `actionMenu` the current screen, and `showActionMenu()` reopens it. The commands are just as misleading. `hotCommand` uses localeStrings[74] and opens an item's details. `setCommand` uses [75] and centres the map on the selected object. `routeCommand` uses [95] and plans a route to the item. `loadCommand` uses [103] and sets the route start. `retryCommand` uses [49] and requests object info. In `MapNavigator`, `buildLabel(4)` returns a node's street-pair label and `readName(0, id)` returns an object's name. None of these names tells a reader what the thing does.

I see no functional bug here. The need comes from readability. The tests in this file are the clearest record of how the UI is supposed to behave, and today they read like "press FIRE on hotCommand". So I rename along the lines of actual behaviour. `actionMenu` becomes `searchScreen` and `showActionMenu` becomes `showSearch`. The commands become `detailsCommand`, `showCommand`, `routeHereCommand`, `setStartCommand` and `objectInfoCommand`. `buildLabel` becomes `describeNode` and `readName` becomes `readObjectName`. In the MIDlet I also rename other fields in the same pass, such as `pointList`, `dataLoader`, `session`, `routeList`/`pointsList` and the `has…` feature flags. In `MapNavigator` the category reader becomes `readCategoryName`, and `writeDistanceKm`'s parameters become dx/dy, because they are offsets and not coordinates.

I could add aliases or wrapper methods so the old names keep working. That would leave two vocabularies for the same thing, and these members are package-level or test-facing, not a public API. A straight rename is cleaner. The Command objects keep their localeStrings indices, types and priorities, so the labels users see do not change.

Because this is a rename only, the risk is in missed references. The search mode toggle is still `setMode`, and the numeric flag is still `numericMode`, both now reached through `searchScreen`. The settings test asserts `searchScreen.numericMode` after a settings change, so the field has to stay package-visible. The command listener dispatches on command identity, so every comparison in it needs to move to the new fields together. Other callers of `buildLabel`/`readName` in the canvas or the point list probably exist, and I still need to check them. Comments that mention old names, such as `listCodes` and `currentMenu`, should follow too, so they don't point at things that no longer exist.

Other tests also reference these members. `OnlineTest` uses `hotCommand`, `retryCommand`, `actionMenu`, `settingsController` and `loadCommand`, and it has to move along with this file. Anything else that compiles against `msrt`'s fields needs a search before I finish.

The tests in this file should keep their exact assertions. After the '1' long key, the view width should be `map.getWidth() * 10`. Node 4 should describe as "Church Lane / High Street". The selected object should read "Rose Cafe". Searching "66#" should give "Mill Road" first, mode 1 with "22#" should give "Castle Road", and the object search should give "Bakery (Food)". The paged results should have 33 entries. The details command should centre at 650, and route-here should produce a `routeSize` above 1. If all of these pass unchanged under the new names, the rename kept behaviour intact.